The delivered-orders screen uses names that mislead readers. Its backing list is called `toDeliverModelArrayList`, as if it held orders still waiting for delivery, though it holds orders already delivered. In the response handler, a local variable named `result` shadows the callback's `result` string parameter, and each parsed entry goes by the generic name `item`. Anyone reading or changing the screen can easily mistake what the list holds or which `result` a line refers to. I want the names to say what they hold. Behaviour must stay exactly as it is today.

The activity keeps one ArrayList of OrderHistoryModel and hands that same instance to OrderHistoryAdapter in onCreate. When a response tagged DELIVERED_ORDERS arrives, the handler clears the list and logs the raw result string. If the status contains "true", it hides the progress bar, reads the "result" JSON array, maps each entry into an OrderHistoryModel with Gson and appends it. Then it calls notifyDataSetChanged on the RecyclerView's adapter. The logic works. The trouble is the naming. The list is called toDeliverModelArrayList, which reads like pending deliveries and was probably copied from a to-deliver screen. Inside the success branch, `var result = jsonObject.getJSONArray("result")` shadows the String? parameter `result`, which the earlier Log.e and JSONObject(result) calls used. It is also declared var even though it is never reassigned.

I'll rename the field to deliveredOrderArrayList. The local array becomes a `val resultArray`, which ends the shadowing and drops the needless mutability. The loop element becomes orderObject. I'm keeping the structure as it is: the in-place clear-and-refill that the field comment describes, the shared list instance given to the adapter, and the per-item Gson mapping through the JSON string. Changing any of these would alter behaviour, and that is not the goal. The lateinit orderHistoryModel field also stays, even though a local would do, so this change stays a pure rename.

The field is public (`var` with default visibility), so renaming it could break code outside this activity. I need to search the project for toDeliverModelArrayList used through this activity and update any such reference. Uses of the same name on other screens must be left alone. Within this file, the adapter setup in onCreate, the clear, and the add all have to switch to the new name. The log tags "DELIVERED_ORDERS" and "order_id", and the JSON keys "result" and "order_id", stay unchanged.

There is no new behaviour to test. A check should confirm that the screen still lists the same delivered orders after a successful response, and that a repeated response does not duplicate entries because the clear still runs first. It should also confirm that a status without "true" leaves the list empty. Compiling the project is the main guard against a missed reference.